In MainActivity, the Intent that starts the foreground service when the activity is created is called `downLoadIntent`, and so is the one that stops it on exit. That name suggests a download, but the intent only targets `ForgroundService`. It should get a name that says what it is for, so readers aren't misled. Behaviour must not change.

Right now MainActivity makes an Intent for `ForgroundService` in two places. The first is during creation, where it calls `startForegroundService` on API 26 (`Build.VERSION_CODES.O`) and above, and `startService` below that. The second is the exit path, which cancels notification 123, calls `stopService`, clears `initialized` and calls `System.exit(0)`. Both locals are named `downLoadIntent`. Nothing in these lines downloads anything, so the name probably dates from an earlier use and now misleads anyone reading start/stop service logic. I'll rename both locals to `serviceIntent`. That says exactly what the intent does and keeps the two sites consistent.

I'm keeping this a pure rename and not pulling the intent creation into a shared helper. A helper would touch more code for little gain, and a rename can't change behaviour. Each variable is method-local, so nothing else in the project refers to these names. I'll still search to make sure no other `downLoadIntent` is left in the file. No new test is needed. Existing behaviour stays the same: the service starts on launch on both sides of the API 26 check, and it stops on exit.